The card content classes implement their own three-argument callback interface, G5.f with method d, and cast click handlers to G5.a. Compose code that expects standard Kotlin function types cannot accept these classes directly. These classes should conform to the standard Kotlin function interfaces so they can be passed wherever Compose expects a lambda.

Right now ProgressCounterCard implements G5.f, and its three-argument entry point is d(o, o2, o3). Inside it, the remembered scrim-click handler is cast to G5.a before it goes into the clickable modifier. The sibling cards, LabeledSelectCard, PageCardContent, ActionCardContent and PageSelectionBadge, follow the same pattern. LabeledSelectCard also uses G5.c_2 for one-argument callbacks. G5.f and G5.a seem to play the roles of Function3 and Function0. As long as the cards implement the custom interfaces, callers typed against kotlin.jvm.functions cannot accept them directly.

I will have the class implement Function3 and rename d to invoke, keeping the parameters and the body as they are. The scrim handler gets cast to Function0 instead. A wrapper adapter would keep two parallel interfaces, so I am not using one. The object stored by remember, E_2(21), must actually implement Function0, or this cast throws. That class and every caller that still invokes d need to be checked and updated with the others. A test should render each variant and confirm that tapping the scrim still fires the handler.